The bottom sheet helper and the neighbouring registration views no longer line up with the current white-label library API, so they are not a clean build. They call utility names that have since changed. They build display attributes with a long list of options the library no longer takes. They fetch theme colours by casting the application context to the white-label application class. The wanted outcome is that these views build against the present library, take theme colours in a way that does not depend on the application subclass, and keep their current look and sheet behaviour.

Today BottomSheetHelper does three things. It checks whether the top sheet fragment is expanded and not hideable. It builds a non-modal DisplayAttributes with a 0.7 screen fraction and no pull tab, and inflates through the finder. It also wraps content in a layout whose behaviour_container gets a card background with a 64 radius, tinted with the cardBase theme colour. That colour comes from casting wrapperLayout.context.applicationContext to WhiteLabelApplication and reading config.configurationOrDefault.themeHolder. The same cast appears in OptinItemView and AdditionalTextRowView. It ties every view to one application class and would throw a ClassCastException anywhere else, for example in a test harness. I will read the theme through ThemeHolder.fromContext in all three places. I still need to check that it falls back to a default theme the way configurationOrDefault did.

The rest is mostly a rename. UiUtils.createBackground becomes createRoundedShape, here and in SheetStateCallback, and dpToPx becomes dp there. DisplayAttributes now exposes bottomSheetModal as a property and no longer has isBottomSheetModal. So the loop that looks for a modal sheet fragment should read value.bottomSheetModal, which matches what the wrapper code already reads from attrs further down. The constructor call shrinks to bottomSheetModal = false, bottomSheetRatio = 0.7f and shouldShowPullTab = false. The old call also passed extraPadding = true and containerLayout = true. I need to confirm whether the new type defaults these or has dropped them, because if that padding or container behaviour mattered, dropping them could change the sheet's look.

The findViewById lookups now get explicit non-null assertions. The lookup is probably treated as nullable now, and BottomSheetBehavior.from and the background assignments need a non-null view. I prefer asserting over adding quiet null checks. These ids are required parts of the layouts, and SheetStateCallback's own comment says the layout must contain all three ids. A missing id should fail right at the lookup, not leave a sheet half set up. The view == null branch in the top-sheet check stays as it is and still falls through to the TaskRunnable2 path. The assertion only applies once a view exists.

There are two smaller moves nearby. OptinItemView marks requiredLabel, checkBox and checkboxVisible with @JvmField, probably so Java callers can reach them as fields. AdditionalTextRowView's text watcher stops casting its listener to CallbackListener and calls listener.onChanged() on the ChangeListener it already holds. That removes a cast that would throw for any other listener, and it removes the scheduling import.

The edge cases are a wrapper or sheet layout missing behaviour_container, backdrop_container or content_container, which now throws at lookup. Another is an application context that is not the white-label subclass, which should now still give theme colours. A third is a fragment argument bundle holding a modal DisplayAttributes under any key, which the search should still find.

A test should inflate the wrapper and check that behaviour_container's background is a 64-radius shape tinted with cardBase. It should check that the non-modal attributes carry the 0.7 ratio and no pull tab, that backdrop taps do nothing for non-modal sheets, and that the modal fragment search returns a fragment whose arguments hold DisplayAttributes with bottomSheetModal true. For SheetStateCallback, it should check a zero radius when expanded and not hideable, and the 64 radius with 5 dp padding when collapsed.